On a post's comments screen, switching the order from newest first to oldest first via the refresh button's dialog does not stick. The list shows oldest first briefly and then jumps back to newest first, because the earlier listing keeps updating. Reordering should replace the list, and the chosen order should stay put.

Right now getComments(isRecent) launches a new coroutine in viewLifecycleOwner.lifecycleScope on every call. It collects commentsViewModel.getComments(args.postId, isRecent) through distinctUntilChanged. Nothing stops the collector from the previous call, so after a reorder two collectors feed the same adapter. The newest-first stream can emit again later, and when it does it overwrites the oldest-first list. The doc comment even says that each call launches another collector. distinctUntilChanged only drops repeats inside one flow, so it does nothing across two separate collectors. My fix is to keep the Job of the current collector in a field and cancel it before launching the replacement.

I could fold the order into a single flow in the view model and use flatMapLatest, but that is a bigger restructuring. Cancelling the job keeps the change inside this file. Cancelling a job that is already finished or null is harmless, and the view scope still tears everything down on destroy. The test should seed two comments, check newest first, reorder, then wait a few seconds and confirm the oldest-first order never reverts.